The import and export background tasks still reach into the shared MeetingUtils helper class for export paths, database backups, error dialogs and stack-trace text. The helpers now live in UiUtil, and the DAO method that rolls a database back from a backup file is now importDatabase. The contact import task has to use the new names. Importing, logging and rollback must behave exactly as before.

Today ImportContactsTask builds its error-log path with MeetingUtils.getExportFilePath. It backs up the database with MeetingUtils.backupDatabase before opening the CSV, so a missing CSV file still goes through the restore path. When an exception occurs it calls contactDao.restoreDatabase on the backup file and then deletes that file. On failure it shows MeetingUtils.showErrorDialog with the stack-trace string. The helpers are moving to UiUtil with the same signatures, so I only swap the class name at each call.

The DAO's restore entry point is now called importDatabase and takes the backup file's absolute path. I keep the surrounding guard: restore only when backupFile is non-null, then delete the file. That keeps the rollback promise in the toast true.

The same rename has to land in the sibling tasks. ImportActionItemsTask also moves from ActionItemTable to ActionItemDao and calls refreshActionItemsIfSelected. ImportMeetingsTask, ContactsExportTask, DatabaseExportTask and ProExportTask all switch to UiUtil. Any leftover MeetingUtils reference elsewhere still needs a look, because it would break the build.

A test should pin down that a failing import, including a missing CSV, leaves the database identical to its pre-import state and deletes the backup file. It should also check that the log file is created under the "Log_" prefix.